On the order settlement screen the tip cannot be picked properly. Tapping the tip label does nothing. In the tip dialog, one tap on a tip closes the dialog straight away, so Confirm and Cancel mean nothing. The "add tips" entry cannot lead to a custom tip either. Cashiers need to tap the tip label to open the tip choices, check a shop tip, and only have it apply when they press Confirm. If nothing is checked, Confirm should leave no tip. Once applied, the tip must show in the tip amount and be paid and refunded as part of the order.

Today the type 3 branch of showSelectDialog wires Confirm to refreshUi() and dismiss(). The tip adapter's item click does the same, so any tap on a row ends the dialog. Neither path writes viewModel.selectedTip from what the user checked, yet the amounts follow that value. Confirm therefore adds nothing over tapping a row, and Cancel cannot undo a choice. setListeners also never wires tvTipLabel, so nothing on the screen reaches this dialog.

The project already has listener classes built for this. SettlementSelectListener closes the dialog after setting selectedTip to the first entry of a list, or clearing it when the list is empty. Right now it reads tipOptionAdapter.items, which would always pick the first option whatever was checked. I'll switch it to checkedItemList, update its doc comment, and attach it to thirdTextView. For row taps I'll use TipDialogItemHandler. It keeps a shop tip checked without closing the dialog and sends "add tips" to the custom tip dialog. It needs a cast to OptionAdapter.ItemClickListener<Tip>, and I still need to check that its type really fits that cast. OrderSettlementPayClickListener already calls showSelectDialog(3), so I'll put it on tvTipLabel and fix its comment. That beats writing new inline lambdas that would repeat the same logic.

Edge cases: with nothing checked, Confirm clears the tip. If several rows are checked, only the first counts. Cancel only dismisses, so the earlier selectedTip stays. A test should open the dialog from the tip label and check row 0, confirm, and expect "IDR 5,000" in tvTipAmount. It should then pay in cash and refund the order in full, checking that the suggested and stored refund are 50100 rather than 45100, since the tip is now part of what was paid.